Visibility calls in the accounts screen pass the bare literal 0 to setVisibility. Elsewhere in the same methods, hidden states are spelled View.GONE. A reader has to remember what 0 means, and mixing literals with named constants invites mistakes. The calls should use the named Android visibility constants throughout, with behaviour unchanged.

In AccountsFragment the income/expense toggle passes the literal 0 to positiveLayout or negativeLayout, depending on the branch. refreshAccounts does the same for progressLayout. The hiding calls next to them already use View.GONE, so in these methods only the showing calls are numeric. Since 0 is VISIBLE, the fix is to replace each 0 with View.VISIBLE. The resulting int is identical, so there is no runtime effect. Because View.GONE is already referenced here, the View import is probably present, but I'll confirm it compiles.

Other classes need the same cleanup: ReportCategoryLoader, AccountRefreshTask, ViewActionTask and RewardedAccess. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Comments that explain the raw numbers should be reworded or dropped, and View gets imported where it is missing. A test only needs to pin down that each view ends in the same state as before, for example the progress layout visible and the list gone during refreshAccounts.